In `ControllerClipboard.ClipboardState`, the field that holds the copied or cut controllers has a singular name, yet it holds a list and is filled from a constructor parameter named in the plural. The name misleads readers and should say it is a collection. Behaviour must stay the same.

`ClipboardState` keeps a private final `List<Controller>` called `m_clipboardController`. The constructor fills it from the `clipboardControllers` parameter, and `getControllers()` returns it. A singular name for a list is a small trap: someone reading `m_clipboardController` inside the class might take it for a single controller. The parameter and the getter already use plural names, so the field is the one that doesn't match.

I'll rename the field to `m_clipboardControllers` and update its three uses: the declaration, the assignment in the constructor, and the return in `getControllers()`. The field is private, so nothing outside the nested class should touch it. Callers still use `getControllers()`, which keeps its name and signature, so no other file needs to change. I'm keeping the `m_` prefix and the column alignment the declaration already uses, to stay consistent with `m_operation`. This changes no behaviour. Existing tests should pass as they are, and no new test is needed beyond checking that the code compiles.